The music player fragments spell Android framework values inconsistently: some places use a raw action string, others fully qualify `android.content.Intent` even though `Intent` is already imported. I want these written through the framework's named members consistently, so the code reads uniformly and typos in literals cannot slip in.

In the ring-tone edit branch, the code builds an ACTION_EDIT intent. It then fills "was_get_content_intent" by comparing the intent's action against the literal string "android.intent.action.GET_CONTENT". In the share branch it creates the intent with the fully qualified android.content.Intent.ACTION_SEND, while the next lines already use the short Intent.EXTRA_STREAM and Intent.createChooser. Both work, but a hand-typed action string gets no compile-time check, and the mixed qualification looks like two different classes are involved.

I'll switch the comparison to Intent.ACTION_GET_CONTENT and the share constructor to Intent.ACTION_SEND. Neither changes behaviour, because the constants hold the same values. That comparison still runs on the intent just created with ACTION_EDIT, so what it can ever yield deserves a separate look. The same cleanup belongs in the sibling fragments. MusicPlayerFragment has the same qualified ACTION_SEND and a local sdk variable with qualified Build names. GenresFragment, PlaylistsFragment and FoldersFragment compare SDK_INT against a bare 16, which should become Build.VERSION_CODES.JELLY_BEAN. No new tests are needed beyond confirming that sharing and launching the editor still behave as before.